The OSS uploader only offers image uploads, so screens that let users attach videos have no straightforward way to push those files and get their URLs back. Video uploads should work like the image ones, keeping each file's real extension so the returned links play correctly.

The uploader already exposes image uploads as an Observable of URL arrays, and it has a private helper, uploadImagesWithExtSync, that takes a list of paths, a directory and the emitter. Its name mentions images, but it is the path that keeps each file's extension, which is what a video needs: an .mp4 must land in OSS as an .mp4, not under a generic image suffix. Rather than write a second upload loop, I want a public entry point that takes a directory and a list of video paths and wraps that helper in Observable.create, the same way the image methods are built.

I need to confirm the helper's behaviour before documenting it: it should probably upload one file after another, emit URLs in input order, pass through paths that are already URLs (it builds a hasUrls list), and emit an empty array for an empty list. Tests should pin those four points. Callers that attach videos still need a look to switch over.